The map screen job test only confirms that saving a new map lists "Map 2" next to "Overworld (2)". It never checks which map is actually in use, or that choosing a listed map and pressing Use switches back to it. It should cover both, so that a regression in map switching gets caught.

Today, after clicking New Map and Save, the test only checks that the returned screen text contains "Map 2" and "Overworld (2)". That string check would still pass if the new map were saved but left inactive, or if the Use button did nothing. What I want to pin down is the in-use marker. In the screen dump, a map's row has its name on one line, then an indented text line with three tokens followed by "in use". So a small helper, inUse(map), builds a regex for that shape. It is a regex rather than a plain contains check because the three tokens in between are probably counts or dates that I shouldn't hard-code.

With that in place, the test asserts that Map 2 is in use right after saving. It then clicks at 100,56, where I expect the first row (Main map) to be, presses Use, and asserts that Main map is now the one in use. The coordinate depends on the layout, so if the list moves this will fail loudly rather than pass silently. Pattern needs importing, and the escape back to MapScreen still comes afterwards.